Every Robolectric test in the app runs under the stock RobolectricTestRunner, which gives them no shared, project-wide setup. The tests, including the order book test, should all run under one runner of the app's own, so common test configuration lives in a single place.

Today OrderBookTest, like PageHostTest, AesCipherTest, TradesTest, LedgerReportsTest and the other Robolectric suites, is annotated with RunWith(RobolectricTestRunner::class). Each class gets the stock runner's defaults. Any environment that all of them need would have to be repeated in every file, or set up per test. I add a project runner, AppTestRunner in com.calrirex.mobile, and point every suite at it. I do not give each test its own config annotation or a shared base class. Several suites already extend bases such as DialogTestBase or MfStandInTest, so a runner composes with them and a base class would not.

For OrderBookTest the edit is small. It swaps the import and the RunWith argument. RuntimeEnvironment, the shadowOf helper and ShadowDialog stay imported.

Files that already sit in com.calrirex.mobile, such as PageHostTest and AppIntroTest, drop the import entirely. The runner itself probably extends RobolectricTestRunner, which still needs a look. The real check is that the whole suite still passes unchanged under the new runner.